The login manager class carries a stray "2" in its name, LoginManager2, which reads like a leftover duplicate. Callers across the login and account-linking commands should use one plainly named manager, so the code is clearer and no one wonders whether an older variant still exists.

Right now the login singleton is the class LoginManager2. Its private constructor, the InstanceHolder field, getInstance(), and the LoginCallback and BindCallback interfaces all carry that name. GoogleLoginCommand reaches it through LoginManager2.getInstance().loginWithProvider(...) with an anonymous LoginManager2.LoginCallback. Oppo and WeChat do the same, Default calls loginWithPhoneCode, LinkWeChatTask calls bindAdditionAccount with a LoginManager2.BindCallback, and the inner task in the manager calls loginWithProvider on itself. I'm renaming the class to LoginManager and moving the file along with it. This is a pure rename, so no behaviour changes.

Each reference has to follow: imports, getInstance calls, the qualified callback types, and the comment inside LoginProviders that says providers are instantiated by reflection in the constructor. Since providers are found by reflecting over nested classes, I'll check that nothing looks them up by a fully qualified name string containing "LoginManager2". I'll also check ProGuard rules and any other callers not yet touched. LoginResult2 keeps its name. A build that compiles, plus one login flow run end to end, is enough to cover it.